OAuthFragment, like several other fragments, refers to Kotlin, AndroidX and Koin through unclear short names such as ab.o_2, Bc.c_2, jc.a_2, gc.a_2, mc.a_2, A_2.e and Unit.a. That makes the code hard to read and review, and it does not link against the real libraries the project depends on. The fragment should use the standard types and entry points directly: Kotlin's Lazy and Unit, AndroidX's ViewModelStore, CreationExtras and NavArgsLazy, and Koin's scope and view-model resolution. Its behaviour must stay the same: a lazily created view model, nav args, a fragment scope, and the custom-tab launch with its fallback.

Today OAuthFragment builds everything through aliases. It implements jc.a_2, holds its scope as an o_2 created by bb.h_2.g(this), and returns Bc.c_2 from a(). It creates the view model with A_2.e(LazyThreadSafetyMode.NONE, producer), where the producer calls gc.a_2.e(fragment) for the Koin scope and mc.a_2.a(Reflection.a(...), ...) to resolve OAuthViewModel. Nav args come from NavArgsLazy with Reflection.a(AuthArgs.class). The launch paths set their result to Unit.a. Some imports, such as T0.ViewModelStore, already point at a type the name suggests but sit under the wrong package.

The need is consistency with the real dependencies. The sibling fragments (StationServiceHourFragment, StationReviewDetailFragment and the add-tax fragment) are moving to the same real names. So I map each alias one for one onto what it clearly stands for, based on how it is used. I don't wrap anything or restructure. o_2 becomes kotlin.Lazy, and A_2.e becomes LazyKt.lazy with the same NONE mode. Bc.c_2 becomes org.koin.core.scope.Scope and jc.a_2 becomes AndroidScopeComponent. gc.a_2.e becomes AndroidKoinScopeExtKt.getKoinScope, and bb.h_2.g becomes FragmentExtKt.fragmentScope(this, true). mc.a_2.a becomes GetViewModelKt.resolveViewModel, and Reflection.a becomes Reflection.getOrCreateKotlinClass. Unit.a becomes Unit.INSTANCE. The nested Lambda/Function0 producers move to kotlin.jvm.internal and kotlin.jvm.functions.

The points that need care are argument shapes, not just names. resolveViewModel takes an extra parameter compared with the old call, so I pass null in the slot after the ViewModelStore. I keep the CreationExtras, qualifier, scope and parameters in their original order. fragmentScope gets an explicit true, matching what the siblings do. The a() override now returns Scope. Whether the interface's abstract method is really called a() still needs a look against the Koin version in use. The cast on scope$delegate.getValue() stays.

Some things I leave alone on purpose: ab.Result, H6.x_2, M7.l_2, n0.BundleCompat and the app.customtabs types. Their meaning is unclear from this file alone, and guessing would risk breaking behaviour. kotlin.Lazy ends up imported twice, because both old Lazy names collapse onto it. Java tolerates the duplicate, but it is worth tidying later. The same goes for the ViewBindings import that replaces G7.A_2, which this file probably no longer needs.

Edge cases are the same as before. The view model is still created lazily and without synchronisation. The nav args producer still throws when arguments are missing. The custom-tab launch still falls back to an ACTION_VIEW intent on failure, with each path catching Throwable into ResultKt.createFailure. Other files change in step, and anything that calls the old aliases on this fragment probably needs updating too.

A test should first confirm the module compiles against the real Kotlin, AndroidX and Koin artifacts. Beyond that, it should check three things. The fragment resolves an OAuthViewModel from its own ViewModelStore through its Koin fragment scope. a() returns the same Scope instance on repeated calls. AuthArgs are read from the fragment arguments. An instrumented check should also confirm that launching with a failing custom tab reaches the ACTION_VIEW fallback with the fallback URL.